The MVP base interfaces sit as nested types inside a general util contract holder, so every screen contract reaches them through an extra qualifier. The view/presenter base types should move into their own MVP package as top-level types. Screens such as the streaming viewer contract should refer to them directly.

Right now StreamingViewerContract imports com.naver.plug.cafe.util.BaseContract, and its two interfaces extend the nested types. ViewerView extends BaseContract.BaseView<ViewerPresenter> and ViewerPresenter extends BaseContract.BasePresenter. The base types are moving to com.naver.plug.cafe.util.mvp as top-level interfaces. BasePresenter declares attach(), and BaseView<T> declares setPresenter(Object), which the view casts to T. So this contract only needs to switch its import to the two new types and extend BaseView<ViewerPresenter> and BasePresenter by their simple names. None of the viewer-specific methods change.

I still need to check whether the old nested types declared the same methods with the same signatures. If setPresenter took T before, the viewer fragment's override probably has to take Object and cast. Every other contract and implementation that used BaseContract has to be moved over too, or the old holder has to stay until they are. Mostly the compiler is what checks this. A test, if any, should confirm the viewer presenter still reaches the view and that attach() starts loading.